The account editor is broken in several places, and so are other screens that share the same dispatch code. Picking HOTP or TOTP does not keep the chosen type. Pressing save does not clear the old error or mark the form busy, so a second press is not held off. Several dispatch branches cast their receivers to types that do not match the objects actually passed in, such as the backup screen's clear-import step and the text editor's value sync. These branches should work on the real objects, and the account form should update the right fields.

DispatchTask4 is one switch over `id`. Each case casts `receiver` and the argument to fixed types and acts on them. Several of those casts name types that the real callers do not pass. Case 0 expects an AccessibilityStateListener. Case 3 reads the selection handles as Handle. Case 12 runs `scheduler.run()` on a ComposeActionRunner. Case 13 compares `stamp` and `payload` on an ActionState. The size-offset branch casts the supplied value to CoroutineScopeRef. Case 23 packs through MathUtils2. Cases 26 and 27 treat the receiver as OtpEditor. When the runtime object is something else, the cast fails, or the branch reads fields that mean nothing for that object.

The fix for most cases is to name the types the callers really hand over. Case 0 becomes AccessibilityStateWatcher. The selection handles become ScrollAxisRange. The offset supplier returns an Area. Packing goes through Vector2Util. For case 12 the receiver is the BackupViewModel, so the step before `stateSupplier.call()` should be `clearImportResult()`. For case 13 the value is an EditorValue. It should be written only when `TextRanges.sameRange` says the selections differ or the compositions are unequal, which keeps the rule of skipping redundant emissions. Cases 26 and 27 act on AccountViewModel, the editor's view model. It needs a `context` and a `repository` so that case 26's `otpEditor.context` read works and the save has somewhere to go. I could add adapter classes for each old name instead, but that keeps the mismatch. Fixing the casts at the source is smaller and clearer.

The account-form bugs come from how `OtpState.copy` is called. Its last argument is a mask, and a set bit means "keep the current field". In case 27 the mask 65471 opens only the seventh field, but `otpType` is passed in the third slot. The type field is therefore overwritten with null, and the chosen type is dropped. The save path already reads the type from field `g`, the seventh, which confirms the slot. So the value has to move to that seventh position, and the mask can stay as it is.

Case 26 has the same problem. The comment says it clears the error and sets the busy flag. But mask 63487 opens only the twelfth field, while `true` sits in the eleventh. The twelfth field gets null, and the error is never reset. Mask 62975 opens the tenth and twelfth fields. With null in the tenth and `true` in the twelfth, the error is cleared and the busy flag is set before the save starts. The eleventh argument becomes a plain `false` that the mask ignores. I still need to check OtpState's field order to confirm that the tenth field is the error and the twelfth is the busy flag.

Edge cases: the compare-and-set loops must keep retrying on contention, and only the masked fields may change. Case 13 must still skip the write when both selection and composition match, because otherwise it emits redundantly. The offset branch must still fall back to the size-based value when the supplier returns null. ContentLambda3's icon-pack screen needs the same kind of retyping, and other callers of OtpEditor probably need a look too.

Tests should check these behaviours. Choosing a type through case 27 sets field `g` and leaves the other fields alone. Pressing save through case 26 leaves the form busy with no error. Case 13 skips the write when selection and composition are equal and writes when either differs. Case 12 clears the import result before it invokes the callback.